Tests in ShippedVideoTest can interfere with one another. The FileProvider path setup resolved in one test persists into the next, so a later test may resolve shared files against an earlier test's folders. Each test should start with FileProvider path state that nothing earlier has left behind.

The teardown of ShippedVideoTest already stops the asset host, clears the "asset.host" system property and stops Koin, so most global state is reset between tests. FileProvider is the exception. It keeps each authority's resolved paths in a static cache, sCache, and that cache survives across tests in the same JVM. Under Robolectric each test probably gets fresh app folders. The first test to resolve an authority fills the cache, and later tests then reuse those stale folders, so URIs or files end up pointing at the wrong place.

The cache is private static and has no public reset. I clear it in the same teardown using Robolectric's ReflectionHelpers.getStaticField to reach sCache, cast as a HashMap, and call clear(). This is simpler than giving each test its own authority. The field name is tied to the FileProvider implementation, so a library upgrade could rename it and break the teardown. A comment explains why the clear is there.